DeviceStatusFragment registers its refresh and bind broadcast receivers on the host activity each time its view is set up, but only unregisters them when the fragment itself is destroyed. When the view is torn down and rebuilt, registrations pile up and leak. The registrations should follow the view's lifetime.

Right now registerReceivers runs from onActivityCreated, once onCreateView has injected the views, and it creates a new RefreshDeviceReceiver and a new bind receiver each time. Both are registered on getActivity(). The matching unregisterReceiver calls sit in onDestroy. A fragment whose view is destroyed and recreated (for example when it is detached and reattached, or kept on the back stack) runs onActivityCreated again without an onDestroy in between. The field references are overwritten, so the earlier receivers stay registered on the activity and can no longer be reached. They may then fire into listeners that hold a fragment with a dead view.

I'm moving the unregistration into onDestroyView so it pairs one-to-one with onActivityCreated. Registering in onStart and unregistering in onStop would also work, but it would stop updates while the fragment is in the background and would mean moving the setup. MineFragment and GpsTrackFragment need the same fix, and the comment on registerReceivers should name onDestroyView. A test should put the fragment through a view destroy and recreate, then check that exactly one receiver of each kind is registered, and that none remain after the fragment is destroyed.